The tournament event details screen's guarantee row can't be recomposed through the navigation lambda today. That lambda only dispatches kind 3 (the tournament list's label) and kind 11 (the settings section label), so kind 1 falls through. It should restart the guarantee row with its label, like the other event-details rows now do.

NavigationLambda's invoke switches on kind. It handles only 3 and 11, each of which casts p1 to a Composer, reads p2 as an Integer and calls its composable with the stored label. Kind 1 is meant to restart TournamentEventDetails.GuaranteeRow. Its callee is now buildable, but the built half has no case for it, so a restart of kind 1 probably just returns without drawing the row. The other event-details restarts in this change are being wired up the same way (InfoRow, LinkButton, IconText, EventDescription, ResultHeader). This one belongs here rather than in a new class, because NavigationLambda already carries a label and a kind.

I'm adding case 1 in the same shape as its siblings. It casts the composer, unboxes p2 without using it, and passes k_2.G(1) as the changed flags, which forces recomposition regardless of the caller's flags. The import of TournamentEventDetails and the class comment need updating too. A test should check that kind 1 reaches GuaranteeRow with the stored label and flags of 1, and that kinds 3 and 11 still behave as before.